The interest picker list crashes when a sub-category has no first icon name, meaning the value is null rather than an empty string. Such rows should just show their name with no icon, so that the whole picker does not fail on incomplete data.

In onBindViewHolder the icon check calls getStrInterestSubCategoryIcon1().isEmpty() directly. When the server leaves that field out, the getter probably returns null, and the call throws a NullPointerException before any image loading starts. The second half of the condition, the equals("") check, adds nothing. It tests the same thing as isEmpty(), and it is joined with || to a test that has already dereferenced the value, so it can never guard against null.

I plan to rewrite the condition as a null check followed by !isEmpty(). The && short-circuits, so null and empty values both skip the GlideToVectorYou load, and the URL is only built from a real name. I thought about fixing this at the model level by defaulting the field to an empty string. That would touch code outside this adapter, so for now I'm keeping the guard local. A test should bind three items: one with a null icon, one with an empty icon and one with a valid name. Only the last should trigger a load.